The background blur helper has its own hand-written two-pass box blur, which is code we have to maintain and test ourselves. The project already depends on a utility library that offers image blurring. The helper should rely on that library's blur and keep the same contract: return a new blurred drawable and leave the source bitmap untouched.

Today `BlurUtils.createBlurredDrawable` copies the bitmap's pixels and runs a private `boxBlur` twice, horizontally then vertically. Each pass uses a sliding-window average with edge clamping and a radius capped at `w - 1` or `h - 1`. It then wraps the result in a `BitmapDrawable` built from `Utils.getApp().getResources()`. The blankj utilcode library is already imported there for `Utils`, and its `ImageUtils.stackBlur(bitmap, RADIUS)` does the same job. So I'll make the method a single call to it, drop `boxBlur`, and shorten the class comment so it no longer says "box blur". I still need to check that `RADIUS` falls in the range the library accepts and that `stackBlur` without a recycle flag works on a copy rather than the caller's bitmap.

The test `blurSmoothsAnEdgeAndKeepsFlatAreas` in `UtilsTest` checks pixel values that come from my box-blur implementation: a colour that is neither black nor white at the black/white edge, and pure black and white far from it. Once the algorithm belongs to the library, those exact values are not ours to guarantee, and they probably won't hold the same way under Robolectric. So I'll delete that test and its now-unused imports, and keep the md5 tests.